The helpers that read a queued job's binary output (its code statements, its .RTV and .Tables words, and the search for a run of words) live as static methods in GoCpsTest. Other test classes, such as GoCpsRulesTest, reach into that test class to use them. This ties unrelated tests to one test's internals and makes the helpers awkward to reuse for new server-side tests. I want these file-reading and word-search helpers to sit with the shared server test harness. GoCpsTest and the other tests should use them from there, and the tests should check exactly what they check today.

GoCpsTest currently holds four static helpers. `words` reads a file as big-endian 32-bit ints. `ops` skips a 10-byte header, then splits the rest into statements, each a code, a count and that many 16-bit words. `count` tallies the statements that carry a given code. `indexOf` finds a run of ints and returns -1 if it is missing. GoCpsRulesTest calls `GoCpsTest.ops`, `GoCpsTest.words` and `GoCpsTest.indexOf` directly. That makes one test class a utility library for another, and they are package-private statics in a class whose real job is testing the cps Go path. ServerHarness is already the shared fixture for starting the server and reading its files, so these helpers belong there as public statics.

While moving them I want to tighten two signatures. `count` today takes a Vector that the caller must first build with `ops`. The one caller in GoCpsTest goes straight from a .Code file to a count, so the harness version should take the File and the code and call `ops` itself. `ops` becomes public too because GoCpsRulesTest walks the statement list in `loopCounts` and `condition`. `indexOf` is only ever compared against >= 0 or -1, so I'll expose it as a boolean `holds`. That reads better in `assertFound` and in the userdir test, where `assertEquals(-1, ...)` becomes `assertFalse(holds(...))`. The search logic itself doesn't change: it scans every start offset with `i + run.length <= words.length`, so an empty run still matches.

After the move, GoCpsTest no longer needs ByteBuffer, Files or Vector, so those imports go, and `assertFound` delegates to `ServerHarness.holds`. ServerHarness gains the ByteBuffer import. GoCpsRulesTest switches every call site over. I should grep for any other callers of the GoCpsTest helpers before deleting them, since a leftover reference would stop compilation. Alongside this, GoCpsRulesTest's `run` should stop deleting the jobs file. It should instead remember the file's length and read only what Go appends after that. That way `stop` can later clean up every queued job's .Code, .RTV, .Tables and .Shapes files.

No new behaviour needs a test. The existing assertions are the check. GoCpsTest must still find two code-223 statements and the same table and RTV runs. GoCpsRulesTest must still see 80000000 for d1 and 80000 for d2, with the user's seqlib overriding the system one. If those pass unchanged, the moved helpers read the files exactly as before.